The copy routines in this business-object class still cast DAO results to typed lists, such as (List<Ab182>), inside several for-each loops. The affected loops copy the Ab182 and Ab183 children of Ab18, the Ab861 route items, and the Ab931 and Ab932 event rows. These casts are leftovers from untyped collection APIs. They add noise and probably produce unchecked-cast warnings. Across the project, redundant casts are being removed from BOs. This class should read the same way. The copy behaviour must not change: the same rows are read with the same source ids.

Each of these loops iterates over the result of a DAO finder and casts it first. The finders are ab182Dao.findByPCDAndEmpresa, ab183Dao.findByPCDAndEmpresa, ab861Dao.findByRoteiroAndEmpresa, ab931Dao.findByEventoAndEmpresa and ab932Dao.findByEventoAndEmpresa. The loops are keyed by multitec.getValorId() or evento.getAb93id(). Each result is cast to List of the element type before the loop. The loop variable is already declared with the concrete type, so the cast exists only to satisfy an older, raw signature. It carries no runtime meaning beyond an unchecked conversion.

Other BOs are getting the same treatment: redundant casts on iterator.next(), map.get, getDecimal and getLong are being dropped. That suggests the DAO and helper signatures are generic now. I still need to confirm that each of these five finders is declared to return a List parameterised with its entity type. If any of them still returns a raw List, dropping the cast would not compile. In that case the finder's signature would need fixing instead. Wrapping it in a local @SuppressWarnings would only hide the problem.

I am deliberately leaving the casts on duplicarRegistro alone, for example (Ab861) duplicarRegistro(registro861). That method probably returns a general type, so those casts are still required. Removing them falls outside this cleanup. I also keep the lookups by the source id, not the copy's id, because the comments explain that duplicarRegistro clears the copy's id. The ordering that requires AB93 to exist before AB86 is likewise untouched.

Behaviourally nothing should move. An empty result still skips the loop, and the same elements are visited in the same order. A useful test would duplicate an Ab18 that has Ab182 and Ab183 children, and an event with Ab931 and Ab932 rows. It would then check that the copies carry the same number of children as the source. Beyond that, a clean compile with no unchecked-cast warnings in this class is the real check.